When a user signs in, by e-mail and password or with Google, nothing records this device's session. Each successful sign-in should register the device, so that the app knows which devices belong to the account and which one is preferred.

Right now AuthCoroutine.run picks a sign-in path by kind. Kind 0 calls signInWithEmail with the state's e-mail and password, and kind 1 runs GoogleSignInLambda case 4. Both results are mapped to Unit, and the state then shows signedIn or the failure. No step ties the session to the device. I want registration to happen once, after either path succeeds. So I attach onSuccess to the combined result rather than adding a call inside each branch. It calls registerDeviceSession(store.devices, "laynrider") through ApiTracer.safeCall, tagged "FirestoreDeviceRepository". A failure there probably should not turn a good sign-in into an error. How safeCall handles failures still needs a check. I also need to confirm that the store exposes a devices repository.

In the test for device session rules, the first device that registers should be preferred. A second device with a different ANDROID_ID should register under its own id and not be preferred. That pins down that "preferred" means "no other device is".